The batch student leave list misbehaves when you come back to it. Leaving the screen and returning, for example after handling a leave request, empties the list and it does not reload, so the screen stays blank until you scroll. When pages do load, rows can show up twice. The info dialogs for a failed load or an error also carry the student batch calendar title instead of the leave list's own title. Each time the screen is shown, it should start fresh from the first page, show each leave entry once, and title its dialogs correctly.

Right now onCreate asks for page zero once through callBatchStudentLeaveList, and the scroll listener asks for the later pages. onResume runs after onCreate and again whenever the screen returns. It clears mBatchStudentLeaveList and sets mOffset to 0, but it never tells the adapter the data changed and never requests page zero again. On a return visit the rows are gone and nothing refills them until a scroll fires the listener. On the first visit the clear can also wipe rows the onCreate request has already appended.

handleResult also adds the incoming page to mBatchStudentLeaveList and then passes that whole list to updateList. The comment beside it says pages are appended, not replaced. The adapter was built over that same list, so adding the page here and then handing over the full list probably appends rows that are already there. That would explain the duplicates. Both handleResult and handleError read title_activity_student_batch_calendar, which is the wrong screen's title.

I'm moving the first-page request into onResume, after the clear, the adapter notify and the offset reset, and dropping it from onCreate. Because onResume also runs right after onCreate, this gives exactly one page-zero request per visit. The other option is to keep the onCreate call and use a flag to skip the first onResume. That keeps two entry points that have to agree, and it still leaves the stale-list problem on return visits. In handleResult I'll pass only batchStudentLeave.dataResult() to updateList, so the adapter's append is the only place rows get added. I still need to confirm that updateList really appends into the shared list and calls notify itself. Both dialog titles switch to title_activity_batch_student_leave_list, and that string has to exist in the resources.

One edge case needs a look: a later-page request still in flight when the user leaves could land after onResume has cleared the list, and mIsLoading is not reset there. A test should check that opening the screen makes one request with offset 0. It should also check that leaving and returning clears the list and requests offset 0 again, and that two successive pages produce exactly the combined row count. Finally, the failure and error dialogs should use the leave list title.